The query-building and filtering code in the basic file type service is hard to follow because its lambda parameters and loop labels have meaningless names like temp, temp1 and l1. Someone reading the certificate search filter, the second-full-type filter, or the "skip file types already uploaded" loops has to trace each one back to see what it holds. I want these names to say what they stand for, so the code is easier to review and maintain. Behaviour must stay exactly the same: same query conditions, same results.

The service builds a MyBatis-Plus query wrapper from a pagination object. When secondFullType holds commas, it splits the value and, inside queryWrapper.and, adds an or-ed like on BizBasicFileType::getBizSecondFullType for each piece that has text. The lambda parameter for each piece is called temp1. Further down, getCertificateSearchArray returns a list of string lists. The code drops null or empty entries, pads each remaining entry with empty strings up to size 3, then adds an or-group per entry that likes certificate type, grade and business type at indexes 0, 1 and 2. Along the way the same kind of value is called temp in removeIf, temp in the for loop, and temp1 in forEach. Someone reading it cannot easily tell these are all one certificate search triple.

The problem is readability, not behaviour. Two methods also use the label l1 on the outer loop over bizBasicFileTypes. The inner loop scans basicFile maps and, when code equals map.get("fileType"), jumps to the next outer iteration so that already-uploaded types are left out of reList. The label l1 says nothing about that intent.

My plan is a pure rename. The split pieces become secondType. Every temp and temp1 that holds a certificate search list becomes certificateSearch. The label becomes nextFileType, which reads naturally as "continue nextFileType". I could pull the labelled loops out into a helper, say a stream filter with anyMatch. The same loop also appears in two methods, so that would remove the copy as well. But that changes structure and control flow, and this task should stay reviewable as behaviour-neutral. A rename lets a reviewer check each occurrence mechanically. I'm also not changing the padding logic or the magic size 3, although both could be clearer. I'm leaving both alone.

There are some edge cases to check for scoping. In the certificate block, the removeIf lambda, the enhanced-for variable and the forEach lambda all become certificateSearch. A Java lambda parameter must not shadow a local variable in an enclosing scope. The for-loop variable's scope ends before the queryWrapper.and call, and the removeIf lambda sits in its own earlier statement, so reusing the name is legal. Inside the forEach, the inner lambda t and the outer f keep their names and don't clash. For the labels, Java allows the same label name in two separate methods, so using nextFileType in both is fine. I need to rename every use of each label, because an unmatched continue target would fail to compile.

Nothing outside these methods refers to these local names, so no other files need to change. I should still check that no other method in the class copies the l1 pattern, since consistency would be nice. That is optional, though.

Tests should pin down that behaviour is unchanged. For a comma-separated secondFullType, the wrapper should produce the same or-ed like conditions, and empty pieces should still be skipped. For certificate search arrays with short or empty entries, empty entries should be removed, short ones padded, and only fields with text should become conditions. For the upload-filter methods, file types whose code matches an uploaded fileType should be excluded from reList, and others included. Comparing the generated SQL segment before and after the rename would be a cheap guard.